When a MeetingInviteData is passed through a Parcel, for example between activities or across a configuration change, its liveType is lost and comes back null, while every other field survives. The live type should survive parcelling like the rest of the invite data, so screens reading it after the round trip behave correctly.

Right now writeToParcel starts with expoName and goes on through the other fields, but never writes liveType. The Parcel constructor reads in the same order, and its doc comment even says liveType comes back null. So any receiver that unparcels the invite sees a null live type, even though the sender set it. Parcel has no field names, only position, so the fix has to put liveType at the same point on both sides. I'll write it first in writeToParcel and read it first in the constructor. Putting it at the end would also work. Putting it at the front keeps it beside the other header fields, and since both sides change together, the position doesn't matter.

Nullable values are fine because writeString and readString handle null. Parcels aren't kept across app versions, so old data isn't a concern. I'll also update the constructor's doc comment so it stops claiming liveType is dropped. A test should write a fully filled instance to a Parcel, set the data position back to 0, read it through CREATOR, and check that liveType and every field after it match. That catches any mismatch in read and write order. It should also cover a null liveType.